When a rule is restricted by device group or type, and the group or type resolves to no device with an address (or the device lookup fails), the rule stops filtering by source and matches events from every device. A group or type setting should always restrict, and match nothing when no device resolves. This should hold in ResolveTicketRule and the other rules that build the same source-IP filter.

Today ResolveTicketRule resolves deviceGroups, deviceTypes and the selected devices into device addresses. It adds a SourceIpEventFilter only when ipAddresses is non-empty. If the groups or types resolve to no addressed device, the filter is silently dropped. The same happens when the lookup throws, because the catch only logs. The rule then accepts events from any source, which is the opposite of what the user configured. The comment above the lookup even states this behaviour.

I'll make the filter condition also true whenever deviceGroups or deviceTypes is non-empty. The filter then gets whatever addresses were collected, possibly none, so it presumably matches no source. That rests on SourceIpEventFilter treating an empty list as "match nothing", which still needs a look. I'm leaving selected devices alone, since some rules narrow those through their own filter. The same condition and comment update are needed in the sibling rules: EventForwardingRule, EventPreprocessingRule, TransformEventRule, AlarmGeneratorRule, ConnectorDownRule, EventCorrelatorRule and ClearAlarmRule. Tests should pin three cases: a group resolving to no addressed device matches no event, a failed lookup with a group set still restricts, and a rule with no groups or types adds no source-IP filter.